Two fragment fields carry a misspelling: `speakertittle` in SpeakerFragment and `confirm_tittle` in ResumConfirmFragment, even though both are bound to layout ids spelled `speaker_title` and `confirm_title`. The misspelling makes the code harder to search and read. Both fields should be spelled "title" everywhere they appear, and the view binding should behave exactly as it does today.

Each field is declared with @BindView and is assigned in its fragment's _ViewBinding class. That class looks the view up with Utils.findRequiredViewAsType, passing a "field '…'" description string, and nulls the field again in unbind. The binding class assigns the field directly by name, so renaming only the field would break compilation. In SpeakerFragment_ViewBinding a comment even warns that the spelling has to match. Every touch point therefore has to change together. For the speaker that means the declaration, the setText call in SpeakerFragment, and the assignment, description string and null-out in the binding. ResumConfirmFragment needs the same set, plus its setText and setTextColor calls.

I could leave the field names alone and fix only the messages, but that keeps the real problem. Once the names match, the warning comment serves no purpose and should go. The layout ids already read `title`, so no resource changes are needed. Other references to these fields may exist elsewhere in the project and still need a look. The check is simple: the project compiles, and opening both screens still fills in the title text and its colour.